CameraState should stop exposing its data as public fields. Callers should read whether the camera is open, and the output size, through accessors. That keeps the state an immutable value with a single access style everywhere, and the change must not alter how any overlay behaves.

Right now the camera-state observers in this lambda class read the public field cameraState.isOpen directly. That happens in case 16, which adds the StyleTransferOverlayFragment layout listener on the first open state, and in case 17, which sets the flip button's visibility. CameraState is becoming an accessor-based value, probably a record-like type with isOpen() and outputSize(). Once it is, field reads like these will no longer compile, so every call site has to switch to the method call.

I am keeping the logic identical and only swapping field access for the accessor. Both cases keep their existing open/closed branching and the null-check guard on the listener. The same edit is needed in BaseCameraOverlayFragment.maybeEnableUi, in ArMasksOverlayChangeListener, in the ArMasks and ColorPalette lambdas, and at the outputSize reads in ArMasksXenoFragment and ColorPaletteOverlayFragment. There are probably other call sites too, and a project-wide search should find them. Since behaviour should not change, tests need to pin that down: the listener is added once across repeated open states, the flip button becomes INVISIBLE when the camera is closed, and the UI is enabled only when the camera is open and the fragment is resumed.